The option-item data access code binds values to its SQLite statements through methods named j0, E0 and s0. It is unclear what these names mean. A reader has to work out from the arguments which one binds text, which one binds a null and which one binds a number. The same names also appear in the sibling data access classes. The insert, delete and update paths should call the statement's own descriptively named binding methods, with the same positions and values as today. That makes the code readable, lets it be checked against the column lists, and makes it line up with the published statement interface.

Today the insertion adapter for DatabaseOptionItem fills six placeholders: optionId, title, the type string from FormatTypeConverter.typeToString, sortId, optionValue and parentId. Title and optionValue are nullable, so each is guarded by a null check. The deletion adapter binds optionId and parentId. The update adapter binds the same six values and then repeats optionId and parentId at positions 7 and 8 to select the row. The binding work is done through j0, E0 and s0, and the only way to tell them apart is from their arguments. j0 always receives an index and a String. E0 receives only an index, and only in the null branch. s0 receives the sortId. It is unclear why the methods carry these names. I also still need to check whether they resolve against the SupportSQLiteStatement interface the project builds with, or only against some other definition.

From those call patterns the mapping is direct: j0 is bindString, E0 is bindNull and s0 is bindLong. I plan a strict one-to-one substitution at every call site. Every index, every getter and both null-check branches stay exactly where they are. Regrouping the bindings or collapsing the null checks would make it harder to confirm that nothing moved. The comments that already explain the positions stay too. That includes the note that positions 7 and 8 reuse the key, so an update never changes a row's key, and the note that the type conversion must stay inverse to stringToType.

There are a few edge cases to keep in mind. sortId goes to bindLong, which takes a long. If the getter returns an int, it widens without loss, but I should confirm the getter's type. The null branches must keep calling bindNull so that a null title or optionValue is still stored as SQL NULL and not as an empty string. The non-null columns (optionId, type, parentId) keep their plain bindString calls with no guard, so their behaviour does not change either.

The same odd names appear in other data access implementations. DatabaseItemWithInteractionsDao_Impl uses them for parentEntryId, title, the nullable subTitle, imageId and itemId in its insert, delete and update adapters, and it needs the same substitution. I should search the project for any remaining j0, E0 or s0 calls on statements and convert them in the same pass, so that no class is left on the old names. Newer classes such as TextInputDao_Impl and AttachmentDao_Impl already use the named methods, which confirms the target form.

A test should round-trip an option item with title and optionValue both null, and then both set. It should check that nulls come back as null and that the type survives the converter. It should also update an item and confirm that the row is still found by the same optionId and parentId. Finally, it should delete by key and confirm that the row is gone.